The visit-details observer and its sibling observers implement an unclear interface, `p0.p.u`, whose single callback is named `a`. This makes their role as LiveData observers hard to see. They should implement the standard AndroidX lifecycle observer contract with its usual callback name, so readers and tooling recognise them immediately.

Right now VisitStateObserver implements `u<T>` from `p0.p`, and its callback is `a(T t)`. That callback casts the value to LoadResult and branches on the state ordinal to drive the dialog's loading, content and retry states. The interface and method names say nothing about their purpose. The class obviously acts as a LiveData observer, so I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename `a` to `onChanged`. The body stays untouched, so the behaviour for ordinals 0, 1 and 2 doesn't change.

The same rename has to go through every other implementer of `u`: the catalog-details, bookmark and visit-details observers, including those that use the raw type with `Object`. Otherwise those won't compile against the new contract. I should probably check that whatever registers these observers accepts an `Observer` now. A test should feed each LoadResult state through `onChanged` and confirm the same UI transitions as before.